The popup animators in the chart view have swapped names. The one called fadeIn actually takes the popup from opaque to transparent after a 3000 ms delay. The one called fadeOut brings it back to opaque on touch. A comment even has to warn "despite its name". This makes the touch and slide code hard to read and easy to break. Each animator's name should say what it does. The point-building and guide-line code also has float casts that do nothing. These should go, and what is drawn should stay exactly the same.

Right now the view builds two ValueAnimators for the popup. The field named fadeIn goes from 255 to 0 with a 3000 ms start delay, so it fades the popup away. The field named fadeOut goes from 0 to 255 with no delay and restores it when the user touches. The code that uses them follows the wrong names. On touch-down it cancels fadeIn and starts fadeOut if textBoxPaint's alpha is below 255. On move it cancels fadeIn again. fade(), which runs when the slide animation ends, starts fadeIn if it isn't already started. All of this works; the only trouble is that every reader has to invert the names in their head.

The fix is a straight rename: swap the two identifiers everywhere, including the field declaration. I could instead leave the names alone and write better comments. But the existing "despite its name" comment shows that approach already failed, and the misnaming reaches into the cancel logic, where a mistake would matter. Swapping the names is mechanical. It leaves each animator's values, duration, delay and update listener exactly as they are, so runtime behaviour can't change. I also need to fix the comments that mention the names. The class-level note about isOSICSorAbove should refer to fadeOut's 3000 ms wait. The onAnimationEnd comment should talk about the fadeOut delay, and the comment on the move path should say it cancels fadeOut.

The pre-API-14 path needs care. When isOSICSorAbove is false, the code checks isRunning instead of isStarted. That means an animator still waiting out its start delay can look idle. After the rename, that caveat applies to fadeOut, the delayed one. Every isStarted/isRunning pair has to move together with its cancel or start call. Otherwise a check could end up guarding the wrong animator. In the listener that cancels both animators, the order of the two cancels stays the same with the rename; only the names swap. Each cancel only touches its own animator, so I expect the order to make no difference, but I'll confirm that by reading those lines.

The second part of the work is removing casts that have no effect. In the three point-building loops, key / max * width is wrapped in (float). The comment there speaks of float division, so max is probably a float. I'll check the declarations of max, width, height, globalMax and globalMin first. If any of them were double, the casts would be needed for tempList.add to compile. value comes from map.get(key) into a float, so value * height / 100 is already a float. The guide lines multiply canvas.getHeight() by 0.25f, 0.5f and 0.75f, which already gives a float. Dropping these casts changes nothing numerically. It just removes noise that suggests a type conversion is happening when it isn't.

This cleanup probably fits with renames elsewhere in the project, such as the slot-width variable in TimeTray and the screen-size constants in Controller. But nothing in this view depends on those, so no other file needs to change with it. I'll search the project for any other references to these two fields. They are private, so I expect none outside this class.

A test should pin down behaviour, not names. After fade(), the popup's alpha should stay at 255 for the start delay and then fall to 0. A touch-down while the alpha is below 255 should cancel the pending fade and bring the alpha back toward 255. A move should cancel a pending fade. Point mapping should still put key 1800 with max 3600 at x 360 for width 720, and level 50 at y 200 for height 400, as the comments describe. The guide lines should stay at a quarter, half and three quarters of the height.